Several names in the account screen don't say what they mean. The method called autoCompleteServerAddress only trims whitespace from the server address field and puts the cursor at the end. It completes nothing. Parameters such as arg0 and bundle are also vague. These names mislead readers and make the code harder to maintain. They should describe what the code actually does, with behaviour unchanged.

Right now the method that runs before saving settings takes the trimmed text from getTrimmedValue(mServerAddress), writes it back into the field, and moves the selection to its end. That is all it does. Its name, autoCompleteServerAddress, suggests it adds a scheme or port, so anyone reading the submit path would expect normalization that never happens. I'll rename it trimServerAddress and its local strRaw to trimmedAddress, since the value isn't raw at that point. I'll also update the one call site in the submit handler, just before saveFieldsToSettings. Because the method is protected and the class is abstract, subclasses may call or override it, so I need to search the project for other references before renaming.

The other renames are local and cosmetic. The click listener's arg0 becomes v. The handleNotification parameter bundle becomes data, since it's cast to DataRequestInfo and isn't an Android Bundle. The same cleanup is going on in nearby classes, for example ancestor in ViewUtil.getRelativeTop and firstChild in UserListView. I'm not adding real autocompletion here, because that would change behaviour. This is meant to be a pure rename. No new tests are needed. An existing test, if there is one, should still confirm that surrounding whitespace is stripped and the cursor ends up at the end of the text.